The main menu code is hard to follow. The field that drives the intro sequence has a name that suggests a kind of tween, when it really counts through the intro steps from 0 to 6 and gates input and the shark drawing. The field holding the shark slide position is misspelled. The score and intro-scale helpers also contain redundant statements. I want these tidied so the menu reads clearly, with no change to how it behaves: same intro order, same input gating, same drawing. The menu test should keep passing once it refers to the renamed fields.

The menu walks through its intro using an int called tweenType. It starts at 0. Once game.particle's Y comes back to 0 it is set to 1, and checkTween then moves it through 2, 3, 4 and 5, starting one pop-in tween per button on the way. At 6, touchDown and touchUp start reacting, the shark slide starts, and the sharks are drawn. So the value is an ordered step counter, not a type. The name makes every check like "tweenType == 6" read as if it compared against some category. particePos is simply a typo for particlePos. Both names show up throughout input handling, the update logic and drawing, so they affect how the whole screen reads.

I'm going with a plain rename to introStep and particlePos. The numbered switch in checkTween might suggest turning the steps into an enum. That would touch every comparison, change the field's type, and force the test's assertEquals(6, ...) to become something else. It is more churn than this job calls for. An int with an accurate name already explains the meaning, and the comment above checkTween describes what each step does. The rename must cover every use: both touch handlers, the shark-slide start, the assignment of step 1 and the X read-back, the switch and each of its assignments, setTweenPos, and the shark draw calls. The comment next to those draw calls that mentions particePos.x needs the new spelling too.

There are two smaller cleanups in the same file. In drawScore, the local digits is just another name for score and is never reassigned, so I can use score directly for the length checks and charAt. In setTweenPos, every branch assigns the same scale from game.particle.getY() + 1 twice in a row. Dropping the second assignment cannot change anything, because the expression has no side effects and gives the same value both times. I'm keeping the branch conditions exactly as they are, including the step-0 branch that drives playScale. The point is readability, not reworking how the scales follow the intro.

Edge cases come down to keeping behavior identical. The field starts at 0 either way, as a default int field, so the initial state is the same. Every comparison stays on the same numbers: the 6 that gates input and sharks, and the steps that pick which scale to update. The shark slide still starts when the step is 6 and isSharkTween is false. particlePos still gets its X from game.particle. The draw offsets 65 minus x and 490 plus x are unchanged. In drawScore, the length checks against 2 and 1 keep their thresholds.

The renamed fields are read from outside the class. The menu test reads the step counter and the position's x directly, so it has to switch to the new names in the same change or it won't compile. I should also search the project for any other references to the old names, since the fields have default visibility and anything in the package could probably be using them.

The test should still check the behavior a user sees. Pressing play before the intro finishes leaves the menu on screen. After running for 1.5 seconds, the step is 6, particlePos.x is exactly 0, and the product of playScale, rateScale, shareBtnScale, settingScale and moreScale is 1, meaning every button has finished its pop-in. A second press on play then switches to the Play screen. That covers the step gating, the shark slide reaching 0, and the cleaned-up setTweenPos, all in one run.